The public methods on the `Login` enum have meaningless names. Four overloads are all called `a`, and a fifth is called `b`. They cover requesting an SMS or voice code, checking a code, registering an account, resetting a password and asking whether an account is taken. Nobody can tell which operation a call site runs without counting its arguments and matching its parameter types. Several overloads take a run of Strings, so swapped arguments are easy to miss. Each operation should have a descriptive name so that callers and tests read clearly. Behaviour must not change.

Right now `Login` exposes `a(String, int, BaseCallback)` for requesting a code and `a(String, int, String, CheckCallback)` for checking one. It exposes a seven-argument `a` for registering, `a(String, String, String, BaseCallback)` for a password reset, and `b(String, int, BaseCallback)` for querying account state. Java picks the overload by arity and by the callback type. So `a(PHONE, 1, "000000x", ...)` in the test and `a(PHONE, server.lastCode(PHONE), "secret3", ...)` look nearly the same but do unrelated things. The first checks a code and the second resets a password. `b` has the same parameter list as the code request and differs only by one letter. The Javadoc on each method already says what it does, and the names should carry that meaning.

I'll rename them to `requestCode`, `checkCode`, `register`, `resetPassword` and `queryAccountState`. Each body and its delegation to `getPreferences()` stay exactly as they are. I could keep the old one-letter methods as deprecated forwarders. But the enum seems to be used only inside this project, probably just by `RegisterModel` and `LoginTest`, so a clean rename seems simpler than carrying aliases. A search for other callers of `Login.INSTANCE.a` and `.b` is still needed before dropping them.

Every call site has to move with the rename. In `RegisterModel` that means the SMS request, the code check, the phone registration, the password reset and the registered-number check. In `LoginTest` it means the `register` helper and the voice-code, account-taken and password-reset tests. Once the names describe the operation, the argument order at each `RegisterModel` call becomes something a reader can check against the parameter names. Whether the order in the register and reset calls there matches `password`/`authCode` and `code`/`password` still needs a separate look. The comment there about the "86" prefix being added twice also still needs a separate look. This rename should not quietly change either one.

The tests should stay behaviourally identical and only call the new names. A requested code followed by registration must still succeed. `queryAccountState` on a registered phone must still report -10098. A wrong code must still give -10089 from both `checkCode` and `register` and must leave no account behind. After `resetPassword`, the old password must still get -10111 and the new one must log in. If those pass unchanged, the rename has not remapped any operation to the wrong backend call.